In BrowserLauncher, the loops over installed activities keep the result of queryIntentActivities in a raw List variable. Each loop then casts it to List<ResolveInfo>, which draws unchecked-conversion warnings and adds clutter. The code should use the typed result directly, with behavior unchanged.

Two methods, queryPackageNames and the lookup that finds a launcher activity's className by matching packageName case-insensitively, do the same thing. Each stores pm.queryIntentActivities(intentTarget, 0) in a raw List local and iterates over it through an explicit (List<ResolveInfo>) cast. PackageManager.queryIntentActivities already returns a List<ResolveInfo>, so the raw local throws away the type and the cast only puts it back. That is where the unchecked warning comes from. The simplest fix is to drop the intermediate local and iterate over the call directly. The local is used nowhere else in either method. I could retype the local as List<ResolveInfo>, but it would still be a one-use variable.

The result list in queryPackageNames is still raw. I'm leaving it, and the method's raw return type, alone here, since changing them affects callers that I would need to check first. Behavior does not change: the same query runs once per method and the loops are identical. A test only needs to confirm that the same package names and the same matched className come back.